The birthday check in the age-verification input dialog should use the updated birth-date validation helper in CommonExtension, which is now exposed as a String extension property instead of a getter-style function. Behaviour for short input, valid dates and failures must stay the same.

Today the confirm button's click listener reads the birthdate field, shows the "8자리" helper text when the input is shorter than 8 characters, and otherwise calls CommonExtension.getVerifyBirthDay(birthDay). Only a passing value clears the helper text and reaches the callback. The validation helper in CommonExtension is being reshaped into an extension property on String, verifyBirthDay, so the old call no longer fits and the dialog has to follow.

Because the property is declared as a member extension inside the CommonExtension object, I bring it into scope with with(CommonExtension) { birthDay.verifyBirthDay }. A top-level import would also work, but the with-block needs nothing beyond the call site. The length guard and the order of checks stay as they are, and I update the comment that names the helper. Other callers of the old function probably need the same change and still need a look. A test should check that 7-character input shows the helper text, and that an 8-character valid date clears it and invokes the callback.